When the simple alert dialog activity is destroyed while its dialog is still up, for example on rotation or when the system tears it down, the dialog leaks its window and Android logs a leaked-window error. The dialog should close cleanly along with the activity.

Right now onCreate builds an AlertDialog from the builder and keeps it only in a local variable. It marks the dialog non-cancelable, so only the Done button ends the activity. The activity has no teardown override, so if it is destroyed without Done being pressed, such as on a configuration change or a system kill, the dialog is still attached to a window whose owner is gone. That produces the window-leak error, and it can probably crash when something touches the stale dialog later.

I'll keep a reference in a field, mDialog, and dismiss it in onDestroy before calling super, guarding against null and checking isShowing. Switching to a DialogFragment would also work, but it's a larger restructure than this simple activity needs. Dismissing in onStop or onPause would be wrong, because the dialog has to stay up while the activity is only backgrounded. If the Done handler already dismisses the dialog, the isShowing check stops a second dismiss. A test should rotate or destroy the activity while the dialog shows and confirm no leaked-window error and no crash.